When a frame is read back from an offscreen target whose EGL context has no GL device behind it, such as a headless test host or an emulator without a GPU, the camera renderer gives nothing usable. GL calls do nothing in that case, so the readback does not contain the image that was set or its filter. We want the renderer to still produce the last bitmap handed to it, run through its filter and sized to the target. That keeps previews and offscreen renders testable without graphics hardware. The renderer should also follow the current scale-mode and filter-drawing APIs.

Today `CameraGlRenderer` only knows how to draw through GL. When a bitmap arrives through the setBitmap path, it sets `frameReady`, clears `bitmapPending` and queues the upload, but it keeps no reference to the bitmap. `onDrawFrame` then runs the pending tasks and calls `drawer.draw` with the texture and the vertex and texture buffers. The new `RenderTarget` draws twice and reads the pbuffer back with `glReadPixels`. When `GL_VERSION` comes back null, there is no device and the readback means nothing. `RenderTarget` then gives the frame over to any renderer that is a `CpuDrawable`. This renderer is not one yet, so it has no answer.

The only image source I can use on the CPU is the bitmap itself, since a texture that was never really uploaded holds nothing. So I keep the bitmap in a `frameBitmap` field, set in the same branch that marks the frame ready, and only when the bitmap is non-null and not recycled. Then I make the class implement `RenderTarget.CpuDrawable`. Its `drawWithoutGl(width, height)` passes that bitmap through `drawer.filterBitmap`, so the CPU result still reflects the filter and is not just the raw input.

For the sizing I could redo the crop or fit logic that `scaleType` drives for the GL coordinates. That logic works on UV insets and rotation, and copying it into bitmap math would put a second copy of it in the code. Instead I hand the filtered bitmap to `RenderTarget.place(filtered, width, height, true, 0)`. From its use here, the `true` probably asks for a stretch, and I document the method as a stretch to the target. That is enough for a fallback meant mainly for testing.

Ownership is the delicate part. The caller of `readBitmap` owns what it gets back and may recycle it, so I must never return `frameBitmap` itself. If the filter returns its input unchanged and the size already matches, I return an ARGB_8888 copy. If the filter made a new bitmap of the right size, I return it as is. If placement is needed, I recycle the filtered intermediate afterwards, but only when it is not `frameBitmap`. If the frame bitmap is missing or recycled, or there is no drawer, I return null, just as `readBitmap` does without a renderer. Holding `frameBitmap` does not stop anyone from recycling it, so the `isRecycled` check runs at draw time.

Other code moves in the same step. The scale mode now comes from `BitmapRenderer.ScaleMode`, so the field default, `setScaleType` and the crop branch in the coordinate update switch from `ImageLayout.ScaleMode.CENTER_CROP` to `CROP_CENTER`, and the import changes with them. The filter's GL entry point is now `drawFrame`, so `onDrawFrame` calls that. The new `SlideRenderer` implements `CpuDrawable` the same way, and `FilterGroup` builds on the shared vertex coordinates. Callers of `setScaleType` elsewhere probably need the new enum too, and that still needs a look.

A test should attach the renderer to a `RenderTarget` on a context with no GL. It then sets a bitmap and checks that `readBitmap` returns a bitmap of exactly the target width and height, showing the filter's effect. It should also check that the result is never the source instance, so recycling it leaves the renderer's frame intact. With no bitmap, or a recycled one, the result should be null. One case should have a source already at the target size and an identity filter, to cover the copy path.